In AutoDetectMediaSourceFactory, the progressive branch builds its media source into a throwaway local variable and only then copies it into `mediaSource`. That extra step adds noise with no purpose. The branch should assign directly, with behaviour exactly as it is now.

Right now the progressive branch builds a `ProgressiveMediaSource` from `sinkManager` and `extractorsFactory`. It sets `SolviniaErrorHandlingPolicy` as the load error handling policy and calls `createMediaSource(uri)`. It stores the result in a local named `progressiveMediaSource`, then copies that into `mediaSource` on the next line. Nothing else reads the local, so it is just an extra name and an extra statement. I will assign the builder chain straight to `mediaSource`.

I will keep the same factory arguments, the same policy and the same uri. The comments above and below stay as they are. The comment says the policy applies only to types 4, 5 and 8 and that the default branch keeps the library policy, and that remains true. Since `mediaSource` was already assigned from a `ProgressiveMediaSource` here, its declared type already accepts that value. No other code needs to change. A test that checks this branch returns a progressive source using the custom policy should be enough. It should keep passing without edits.